Several fields on the shared settings object carry names that say nothing about what they hold. The login response's mini-game enable flags (MGAS, MGAHL, MGAAB) and daily free-play counts (dscl, dfhl, dfab) are stored in fields called isDebugLog, isConnected, isMuted, chipsBalance, bonusChips and levelCount. Anyone reading the login, mini-game or scratch code is misled about what these values mean. The fields should be named for what they actually hold, with no change in behaviour.

At present the login handler reads MGAS, MGAHL and MGAAB and stores each as a boolean that is true only when the value is 1. The targets are isDebugLog, isConnected and isMuted. It also copies dscl, dfhl and dfab into chipsBalance, bonusChips and levelCount. The scratch screen reads dscl into the same chipsBalance field and shows "Play for Free" when it is positive and getCoins() is at least 2, so dscl is plainly a count of free scratch plays. The other two follow the same pattern for High-Low and Andar Bahar. I could add comments beside the fields instead. But the names are read at every use site, so misleading names go on causing mistakes. Renaming the fields is the honest fix: scratchEnabled, highLowEnabled, andarBaharEnabled, and freeScratchPlays, freeHighLowPlays, freeAndarBaharPlays.

Other misnamed settings fields get the same treatment where they are used. tier holds the chosen Andar/Bahar side, maxRounds holds the card id, isSilent is the pending rewarded-video flag, and isGuest is cleared on each Andar Bahar tap. Every reader and writer of these fields has to change with them, including the defaults in the settings initializer. The scratch screen and the mini-game screen need updating, and probably other screens I still need to check. Because this is a pure rename, the parsing conditions and default values stay exactly as they are. A test should check that a login payload with MGAS=1 and dscl=3 sets the enable flag and the free-play count, and that a value of 0 leaves the flag false.